When a passenger already has one booking's detail screen open and opens a second booking from its notification, the screen switches to the new booking. But as soon as that booking's driver info reply arrives, the screen falls back to the first booking. The screen should stay on the booking the passenger last opened. Separately, a destination change for an in-progress booking must not crash before the car's position is known.

When the detail activity is already running, a notification tap arrives through onNewIntent, which reads the "book" extra and loads that booking. It does not make the new intent the screen's intent, though. The driver info reply handler reloads the booking with getIntent().getStringExtra("book"), saves it and puts it in mBook, so it still gets the id from the first launch and replaces the booking on screen with the old one. I think the cleanest fix is to call setIntent(intent) in onNewIntent. Then getIntent() always matches the booking on screen, and any other code that reads the intent is fixed as well. The other option is to have the reply handler use mBook's id, but that only fixes this one place and leaves getIntent() wrong for anything else. I also need to update the handler's comment so it no longer says "launching intent".

While tracing this I found the status 2 destination-update path. It builds the route start from carMarker.getPosition(), and carMarker can still be null if the car has not reported a position yet. In that case I want mStart to be null, so only the destination marker is drawn. I still need to check that the route code accepts a null start. The test should open a booking, have it accepted, then open a second booking from its notification and wait for its driver to show. It then checks that the same activity is on top and that getBook() returns the second booking's id.